The goods detail screen spells out full package names, such as android.view.View.OnClickListener and android.content.Context, even though shorter names would resolve. Related adapters do the same. This is noise that makes the code harder to read. It should use short names consistently, with no change in behaviour.

GoodsDetailActivity declares that it implements android.view.View.OnClickListener with the full package path. It also passes android.content.Context.INPUT_METHOD_SERVICE to getSystemService when it opens the comment keyboard. The same class already uses plain View elsewhere, for example View.GONE and View.VISIBLE, so View is imported and the long form is only clutter. I want the short names View.OnClickListener and Context.INPUT_METHOD_SERVICE. This is purely cosmetic: the resolved types and the constant are the same, and showSoftInput keeps its current call and comment.

Context is the name I need to check. Being inside an Activity does not make the simple type name resolvable. If Context is not already imported, I add the import. I prefer that over writing a bare INPUT_METHOD_SERVICE, because it keeps the qualified-constant style used around it. The matching cleanups in DiscussListAdapter and BlogFeedDetailAdapter follow the same idea. No behavioural test applies; a clean compile is the check.